The download callback runnables (the pause/stop handler, plus the fail, success and start handlers) are hard to read. Their fields carry a `val$` prefix, such as `val$listener`, `val$task` and `val$state`. Their constructor parameters have meaningless names like `downloadTask`, `i`, `j` and `j2`, so it is unclear which long is current progress and which is total. Rename these to plain, descriptive names so the code reads naturally and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now PauseStopTask stores its captured values in fields named `val$listener`, `val$task`, `val$state`, `val$current` and `val$total`. Its constructor takes `(listener, downloadTask, i, j, j2)`. A reader has to map `i` to the state and match `j` and `j2` to current and total by position. In `run()`, the task is removed from `runningTasks` and from `DownloadStorage`. For state 2, it logs a pause, re-saves progress with current and total, and calls `scheduleNext()`. For state 3, it only logs a stop. The logic is fine. The names are the problem: two adjacent long parameters with no meaning make a swap easy to miss.

I am renaming the fields to `listener`, `task`, `state`, `current` and `total`, and giving the constructor parameters the same names. The field and parameter names match on purpose, so every `this.` assignment reads as the obvious pairing. I keep the parameter order, because the callers in DownloadListener probably pass arguments positionally and must keep working unchanged. I am not merging these runnables into the listener or turning them into lambdas. That would be a real restructuring, and the goal here is clarity with no behavioural change.

FailTask, SuccessTask and StartBeforeTask get the same treatment, so the naming stays consistent across the package. I should still check whether anything outside these classes reads the `val$` fields directly; those references would need updating too. A test should confirm that the pause path still saves exactly the current and total it was given and schedules the next download. It should also confirm that stop and other states only perform the removals. Both would catch an accidental argument swap.